The on-hook screen's try/buy button always looks the same, so users who can no longer claim the free trial are still offered it. The button should offer the trial only while the user may still claim it, and otherwise invite buying only.

Right now `setData` in `ActivityCloudOnHookBinding` only enables `btnTryOrBought` once data arrives. The field is a plain `View`, so the binding cannot change what the button says, and its label never reflects whether the trial is still open. I will type the field as `TextView` and set its text from the loaded data instead of toggling enabled state. That means I need to check that the layout's view with this id is a TextView or Button. If it is neither, the cast fails.

The rule is this. When data is present and the trial is no longer available to this user, the label is `R.string.buy`. In every other case it is `R.string.try_or_buy`, and that includes null data before loading. Since `setData` no longer calls `setEnabled`, the button's state before data loads deserves a look. A test should pin the label for a user who is not new. That user should see "购买" before tapping through to the pay page.